Several composables in the shared funkComponents package are named in lowerCamelCase: errorTextBox, gradientGlowButton and editableTextBox. This breaks the Compose convention that UI-emitting functions start with a capital letter, like the neighbouring BackTopAppBar or SearchBar. It triggers lint warnings and makes call sites look like ordinary function calls. These should follow the convention everywhere they are used, with no change in behaviour.

In the MNP providers screen, the empty-list continue button is built with gradientGlowButton. The error shown under the list uses errorTextBox. Both are imported from de.elnonix.flex.compose.funkComponents, where the other components there, such as BackTopAppBar, CardListItemWithCount and InfoDialog, are already PascalCase. The cause is simply the naming of these component functions. Compose's convention is that Unit-returning composables that emit UI are nouns in PascalCase. I'm renaming the functions themselves to ErrorTextBox, GradientGlowButton and EditableTextBox rather than adding PascalCase wrappers or suppressing the lint rule. Wrappers would leave two names for the same thing.

Since this is a pure rename, every import and call site has to move with it. That includes the start screen, house number, ICCID entry, onboarding overview and this file, plus any others the compiler flags. Arguments stay as they are, including the positional ones passed to ErrorTextBox here and in the ICCID screen. Nothing behavioural changes, so no new test is needed. A clean build and the existing previews and UI tests confirm the rename is complete.